The "select qualities" dialog is built by hand in many resolve listeners: players, episode rows, slides and cast handling. Each copy repeats the same label array, theme, title and cancel setting. The copies can drift apart, and a change to the dialog means editing every one. The dialog should be defined once and shared, with no change in behaviour.

In MxPlayerClickListener2, when a resolve returns more than one option, the code copies each option's quality into a CharSequence array. It then builds an AlertDialog with R.style.MyAlertDialogTheme and the select_qualities title, makes it cancelable, and routes the item pick to a StreamChoiceListener. CastHandler, ExtractorCallback, AdCompletionListener, SerieQualityListener, ServerListener and StreamHandler carry nearly the same block, differing only in context and click handler. I'll move this into one static helper in app.quality that takes the context, the option list and a DialogInterface.OnClickListener. A shared base class doesn't fit, because these listeners already extend or implement different types. Each call site keeps its own listener, so the chosen index still maps back into its own list.

Here the AlertDialog and com.quabevia.R imports become unused and can go. The empty-list and single-quality branches stay as they are. A test should check that the dialog lists the qualities in list order. It should also check that picking index i reaches the given listener with that same index.